The home control client is nearly impossible to maintain. It talks to the panel connection class and the event bus only through single-letter members like `c`, `a`, `b`, `d`, `e` and `f` through `t`, and `EventBus.a().d(...)`. Nobody can tell which field is the panel stage, which is the error, or which call starts a session. Those classes are getting descriptive names, and this client must follow so the project still builds. Its behaviour must not change. Separately, the per-command info record needs to say whether a command is plain or sent with a header, and code elsewhere in the package needs to be able to create it.

Right now `HomeControlClient` wires itself into `HomeControl` through opaque names. The listener is `c`, with callbacks `a` and `b`. The encryptor is `d`, reset through `g()`. Static `a` and `b` hold two stage values. Connection fields run from `f` to `t`, the last error is `e` and the cloud password payload is `s`. Every event is posted through `EventBus.a().d(...)`. The comments already explain what some of these mean, such as that `s` carries the cloud password data. That is a sign the names themselves say nothing.

`HomeControl` and `EventBus` are being given readable member names, so every use here has to move with them. The callbacks become `onReceived` and `onStatus` on `listener`. The stages become `panelStage` and `requestStage`. The session and panel calls become `startSession`, `startAddPanel`, `startDeletePanel` and `disconnectPanel`. The cloud path becomes `buildMessage` plus the static `sendCloudMessage`. The fields become `appUser`, `pushId` and so on, plus `lastError` and `payload`. Posting becomes `EventBus.getDefault().post(...)`, which other classes such as `PyroClientManager` use as well.

A few mappings need care because the new names don't echo the JSON keys. `PanelPwd` goes to `panelKey`, `UserCode` to `pendingMessage`, and `SaveAppPwd` to `encryptFlag`. I keep exactly the same key-to-field pairing as today, so only the name changes. The Javadoc on `resetConnection` and the comment in the cloud-password case also mention old names, so I update them to match.

The connect logic must stay identical. If `panelStage` is one of `STG_KEYS_PANEL`, `STG_DATA_PANEL` or `STG_REQ_PANEL`, nothing is sent. At `STG_BEGIN` it calls `startSession` and returns. Otherwise it sends `MSG_CONN_TO_PANEL` only when the stage is `STG_CONN_IDLE`. It sets `requestStage` to `STG_REQ_PANEL` whether or not anything was sent, and then sets `lastError` to `none` or `sendFail`. The casts of `AppType` and `SaveAppPwd` to Integer and the rest to String stay as they are.

There are two knock-on edits.

First, the receive handler catches `JSONException | CloneNotSupportedException`. If nothing in that try block still declares `CloneNotSupportedException` after the renames, javac rejects the multi-catch. I believe that is the case, but I need to confirm it, and then narrow the catch to `JSONException`. The disconnect-and-print handling stays the same.

Second, `OperateCmdInfo` gains an int `cmdType`, documented as 1 for a plain panel command and 2 for one sent with a header. Its constructor drops `private` so other code in the package can build one, which I expect is where `cmdType` gets set. Other places that reach into `HomeControl` by the old names still need a look, because any leftover reference will fail to compile.

Tests should check that nothing changed behaviourally. `resetConnection` should leave both stages at `STG_BEGIN` and reset the encryptor. `connect` at `STG_BEGIN` should call `startSession` only. At `STG_CONN_IDLE` it should send through `sendCloudMessage`, set `requestStage`, and set `lastError` according to the send result. While a panel stage is active it should only copy the fields. A "receivedCloudPwdData" status should post message 10 with `payload`. History and bypass results should still arrive as events on the default bus.